Views whose type is 0 are never recycled. The type check rejects 0, and the scrap pass skips the first active slot. So the first item's view, and any view of type 0, is thrown away instead of reused. That wastes inflations and makes scrolling churn. Type 0 and slot 0 should both recycle normally.

Right now isValidViewType only accepts types strictly above 0. The scrapActiveViews loop counts down from the end of mActiveViews but stops once i reaches 0. That means index 0 is never visited: its view never goes to a scrap pile, and its slot is probably never reset to null and -1 here. Type 0 is the natural first type when types are numbered from zero, so both checks are off by one. Every type-0 view gets discarded, and so does whatever sits in the first active slot.

The fix is to accept types of 0 or above, run the loop through index 0 as well, and update the doc comment to match. Negative types, such as the -1 reset marker, stay excluded. A test should fill the active slots including position 0 with type-0 views, call scrapActiveViews, and check that the view from slot 0 can be pulled back from the scrap pile. It should also check that slot 0 ends up cleared, and that a -1 type is still not filed. The filing path with multipleScraps and mCurrentScrapViews also needs a look, to confirm it stores type 0 correctly.